The two date-picker callbacks in MainActivity are called `listener` and `listener1`. Nothing in those names says which one drives the begin date of the order-history range and which drives the end date. Anyone wiring the calendars, or a test that picks dates through them, has to read the bodies to tell them apart, and it is easy to swap them by mistake. Please give them names that say which date each one selects, with no change in behaviour.

Right now `createDatePicker` makes two CaldroidFragments. `beginCaldroidFragment` gets `listener` and `endCaldroidFragment` gets `listener1`. The Javadoc above each field already explains the difference: the first keeps one selected date and writes it as yyyy-MM-dd into the begin-date field of the order history screen, and the second does the same for the end date and reuses `pickedDate`. The only thing the field names say is which one was declared second. That is the whole problem. The logic is fine, but the names hide which role each field has.

I'll rename them to `beginDateListener` and `endDateListener`, to match the `beginCaldroidFragment` and `endCaldroidFragment` names already used in this class. I'm keeping both as package-visible fields rather than making them private or merging them into one listener with a flag. Making them private would break the test that calls `main.listener.onSelectDate(...)` directly. Merging them would change structure, and all I want is clearer names. The bodies, including `clearSelectedDates` and the formatting, stay as they are.

Every reference has to change with the rename. That means the two `setCaldroidListener` calls in `createDatePicker` and the history test `MessagesHistoryTest`. The test selects daysAgo(10) through the begin listener and daysAgo(2) through the end listener. It will then read as begin-before-end, so it pins the mapping down. I still need to search the project for any other uses of `listener` or `listener1` on MainActivity, since a missed one would only show up at compile time.